The settings-tab tests that never connect (the advanced rows opening App control, Speed test and Dark web monitoring, and Proxy IP staying on Settings) only log in a paying user. Unlike the connecting tests, they have no selected server and no VPN manager of the test's own, so they probably depend on the device's real VPN state or on what earlier tests left behind. All tests in this class should start from the same known setup.

Today `advancedRowsOpenAppControlSpeedTestAndDarkWebCheck` and `proxyIpStaysOnSettings` call only `BackendTestSupport.loggedIn(type = "2")`. The connecting tests go through `engineHost()`, which also writes `selectedServerID` = "4" into the "PREFS_PRIVATE" MMKV store and builds an `EngineHost`. So whether these two tests see a selected server and a test-owned VPN manager depends on test order and on the device. Settings screens like Split tunneling, the speed test and Connection mode probably read the selected server or reach the VPN manager, which makes that a likely source of flakiness.

I'll have both tests call `engineHost()` and ignore its result, so one helper defines the setup for the whole class instead of repeating a second, thinner variant. Since the helper now serves non-connecting tests too, I'll move it above them and say in its KDoc that the VPN manager is also for tests that don't connect. I still need to check whether building an `EngineHost` without using it needs any cleanup. The tests should still confirm that each row opens its screen text and that Proxy IP keeps "Connection mode" visible, now under this shared setup.